In the IM chat list, recycled voice bubbles get confused about read state. If the user taps a voice message and the view is reused for another message before the store call returns, the success callback writes the "played" extra onto whatever message the view now holds and hides its unread dot. That marks the wrong message as listened. Messages the user sent themselves should also never be treated as unplayed. In addition, pausing playback leaves the playing animation running. All three should behave correctly.

When playback starts and the message is still unplayed, the view calls setMessageExtra2 with message.getMessageId(). Its nested Boolean onSuccess then hides unreadView, sets played, and writes the extra through ImVoiceView.this.message. That callback is asynchronous. In a list, the view can be rebound to a different Message before it fires, so the extra and the UI change can land on the wrong message. I plan to capture the message in a final local, target, before the call and use it for both the id and setExtra. The view-level changes, hiding the dot and setting played, should only happen if ImVoiceView.this.message is still target. I considered resetting a pending flag on rebind instead. An identity check against the captured reference is simpler and doesn't depend on the binding code.

setImRight handles the user's own messages. It already hides unreadView but leaves played unchanged, so starting one of those messages can still go through the unplayed path and call setMessageExtra2. Setting played to true there stops that. onStatePause currently only calls setPlayState(true), so animator keeps running, and I'll cancel it there. Tests should cover a rebind before the callback returns: the original message gets the extra and the new one keeps its unread state. They should also check that a right-side message never triggers the extra update.